Submitting a request to re-sign a settlement onboarding protocol fails validation even when it is well-formed. The checks on the agree flag, protocol ID and settlement onboarding ID should accept a valid request. They should reject one only when a value is missing, and say so clearly.

ResignProtocolReqDto marks isAgree (an Integer), protocolId and relationId (both Long) with @NotBlank. That constraint only applies to character sequences. Bean Validation has no validator for it on numeric types, so validating this DTO probably throws an UnexpectedTypeException instead of checking the field. That breaks the request regardless of its content. The messages show the intent: each field must simply be present.

The right constraint for a boxed numeric is @NotNull, so I am swapping it in on all three fields, keeping the existing messages, and changing the import to match. I am not converting the fields to String to keep @NotBlank, because that would change the API contract. Adding @Min/@Max to limit isAgree to 0 or 1 is out of scope here. The organizationid String field has no constraint and I am leaving it alone.

One oddity I'm not fixing is that protocolId's @ApiModelProperty name is "isAgree", which looks like a copy slip. A test should cover three cases: a fully populated DTO validates with no violations, each missing field yields exactly its own message, and no exception is thrown.